The receipt scan's camera, preview gallery and upload steps are not wired into the app's dependency setup at startup. Their view models can't be resolved and nothing handles navigation to their screens, so the flow cannot open. These steps should be available as soon as the app starts.

KoinStartup builds one list of modules and loads it in a single call, in list order. The list ends with networkKoinModule and scanKoinModule, under a comment that says the last entries come after everything else in that call. The new Koin module does three things. It binds the camera, gallery and upload view model interfaces to their Default implementations. It declares the Android view model wrappers. It creates a BraleVoNavigationEventHandler eagerly and adds it to the shared set of navigation event handlers. Until startup includes this module, none of that exists, so I append braleVoKoinModule() to the same list right after scanKoinModule.

I keep it inside the single load call and do not start a separate one. That way it lands on the same Koin instance, and its eager single runs with the rest. The order and the "last in the list" comment need a look. The handler calls getSet on navigationEventHandlersQualifier, so the module that defines that set must be loaded. DebugAndBraleVoKoinModule is already imported, so I also need to check that it doesn't define the same view models twice.

A startup test should check three things. Each of the three view model interfaces resolves. The Android wrappers resolve. The navigation handler set contains exactly one BraleVoNavigationEventHandler.